The build does not run TheRouter's Gradle plugin, so the route tables and service providers generated for each module are never registered. The app starts, but lookups such as TheRouter.get(ScanQRProvider.class) or the BaseCheckProvider that BaseActivity relies on probably come back empty, and routed navigation has no targets. Every module's routes and services should be registered when the application starts, so navigation and service lookups work without that plugin.

QDGApp.onCreate currently calls super.onCreate() and then sets up AppstoreAPI, the SDKs and the JCollection auth. Nothing tells TheRouter about the generated classes: the five ServiceProvider__TheRouter__ classes and the two RouterMap__TheRouter__ classes in package a. Normally the plugin wires these in at build time. Without it, TheRouter's registry stays empty. The numeric suffixes on those names are unclear to me, but they are what I have to reference. I'll add a private static registerRouter() that passes each ServiceProvider to TheRouter.getRouterInject().addInterceptor and calls addRoute() on each RouterMap. I call it before super.onCreate(), because AppstoreApp's own onCreate probably already resolves services or routes.

I could scan package a by reflection for matching class names instead. I'm listing the classes explicitly because it is simpler and the compiler checks it. The cost is that when a module gains or loses a generated class, this list needs editing by hand. If the plugin is enabled later, registration would probably happen twice, so this method should then be removed. Whether TheRouter's content-provider initialisation conflicts with registering this early still needs a look. A Robolectric start test, run with a runner that installs content providers as a real process start does, should check three things: the application is a QDGApp, TheRouter.get(ScanQRProvider.class) is non-null, and LaunchActivity builds, idles the main looper and is not finishing.